Across the app, Android version checks compare Build.VERSION.SDK_INT, or a cached sdkVersion field, against bare integers such as 21, 16 and 11. In MenuScreen, the profile icon is chosen with a check against 21 in two places: once when the screen is set up, and again when it returns to view. Readers have to remember which Android release each number means, and the checks look inconsistent from one screen to the next. The checks should state the intended release by name, with behaviour on every device unchanged.

In MenuScreen the profile image is set in two places: during setup and later in the method that resets menuAdapter.screenOpened. In each place, a logged-in session gets profile_logged and a logged-out one gets profile_not_logged. Each branch tests Build.VERSION.SDK_INT >= 21. If that holds, it calls the themed getDrawable overload with the application theme; if not, it falls back to the deprecated single-argument getDrawable. The code works. But the threshold is a magic number, and the comment above it has to spell out that 21 is the API level where the themed overload appears.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21. That keeps the >= comparison and every branch exactly as they behave now. I considered pulling the repeated block into a helper, since four nearly identical branches suggest it. I'm not doing that here: the goal is readability of the version checks, kept consistent with the same substitution in the other activities. BurnBansActivity also moves to LOLLIPOP. The sdkVersion < 16 checks in LogInActivity1, AreaSelection, UpdatePreferences and CreateAccount become JELLY_BEAN. ServiceRequestTask's @TargetApi(11) becomes HONEYCOMB and needs the android.os.Build import. MenuScreen already uses Build, so it needs no new import.

No behaviour should change, because the constants have the same values as the literals. A test would pin down that devices at API 21 and above still take the themed path, and those below still take the deprecated one, for both the logged-in and logged-out images. The comparison operators must stay exactly as they are, so that no boundary moves.